The Function0 class L0_2 mixes our app's startup hook with two unrelated library lambdas: text-selection colors and coil's disk utilities. It should hold only our own behaviour, running TeemoIrregularUtils preInit and returning Unit, so the class reads cleanly and doesn't depend on those libraries.

Right now invoke switches on selector. Case 0 returns TextSelectionColorsKt.a(), case 1 returns the coil3.disk UtilsKt.a(), and the default calls TeemoIrregularUtils.INSTANCE.preInit() and returns Unit.INSTANCE. Cases 0 and 1 are library code folded into this class. The libraries run their own versions, so our copy only adds coupling and imports. I'll drop both cases and the coil import, and leave a short comment explaining why. I'll keep the switch with only the default branch rather than rewriting invoke. That matches how I'm handling the sibling classes (LazySupplier, F0_2, E0_2, G0_2 and the rest), which get the same treatment.

The edge case is that every selector, including 0 and 1, now falls through to preInit. Before making the change I still need to check that nothing in the app builds L0_2 with selector 0 or 1 and expects a colors or disk object back. A test should confirm that invoke calls preInit once and returns Unit.INSTANCE.